The nested type in ApkInfoReader for a storage volume is named StorageVolume2. The name is unclear, and it can be mistaken for the platform's StorageVolume. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

UriPathResolver uses ApkInfoReader's volume type in two places. In one, a non-primary prefix is treated as a volume id and resolved through findVolume, so the result is the volume path plus the rest of the split. In the other, the decoded suffix is tried under each entry from getVolumes, and a candidate is kept only if isInside and fileExists hold. The logic is fine. The trouble is the type name StorageVolume2, whose "2" says nothing and which reads like a variant of the Android class. I'm renaming it to VolumeInfo because the class is a plain holder for a path, flags and id.

A straight rename is the least risky choice. Adding a typealias-style subclass or keeping both names would only leave the confusion in place. Every reference has to move together: SAF, including its import and the buildStorageFile signature, ArchivePath, LocalFileSystem, TempDirectory, SafEntryList, ThumbnailLoader, DirectoryListTask, ApkInstaller, and the return type of StorageUtils.resolveVolume. The existing tests should pass unchanged. A compile of the whole project is the real check.